The mod elements registry class exposes more than it should. Its public list of discovered mod elements and the protected sort id on each element can be read or modified by outside code. I want both kept internal so that only the class itself manages them.

Right now EmeraldArmorAndToolsModElements keeps a public final field `elements` holding every ModElement found during the annotation scan in its constructor. Because it is public, any caller can add to or change the list after construction. Only the public `items` list of Supplier<Item> looks intended as the outward-facing part. Likewise, ModElement's `sortid` is protected, so subclasses can read it even though it is only used for ordering.

My plan is to make `elements` a local variable in the constructor and make `sortid` private. The harder case is the field: if anything else in the project reads `elements` on this class, or if a ModElement subclass reads `sortid` directly, it will stop compiling, and I still need to check for that. The inner ModElement's own protected `elements` field has the same name but is a separate member, and I leave it as it is. A full build is the real test. It should also confirm that elements are still discovered, sorted and registered, so that `items` fills as before.